The photo session callbacks read HTTP responses, log errors and report results through members with single-letter names: `response.b`, `response.b()`, `AdobeLogger.a` and `completionCallback.g`. The code is hard to read, and a field and a method share one letter. Callers and maintainers want descriptive names for the status code, the body text, logging and completion, with no change in behaviour.

Today this callback reads the status from the field `response.b` and the body from the method `response.b()`. Only the difference between field and method access separates the two, which invites mistakes. Only a 200 is parsed. A failed parse becomes the error. A missing or bad `total_count` is logged through `AdobeLogger.a` and still reports success with a null count. A Lightroom catalog where `t()` is false and the status is 404 is tolerated as success with a null count. Every other status ends up in W and is reported through `errorCallback.d`. I want the accesses to read `statusCode`, `getDataString()`, `AdobeLogger.log` and `completionCallback.onCompletion`, and I want no branch to change. The renames live on shared types, so every user has to move together. That includes the other session callbacks such as $9, $35, $56, $58 and $59, and `AdobeAssetPackage`. I rename at the declarations rather than adding aliases, so no call site keeps the old letters alive.

Here I leave `errorCallback.d` alone. Elsewhere the generic error callback's `d` becomes `onError`, so I still need to check which interface this `errorCallback` has and whether it should follow. Tests should pin the existing outcomes: a 200 with `total_count` gives that count, a 200 without it gives null on success, an unparsable body gives an error, the tolerated Lightroom 404 gives success with null, and another status gives an error.